On the leave application screen, if the user picks "take photo" and then closes the camera without taking a picture, the progress dialog stays on screen and blocks the form. Cancelling the camera should dismiss it, so the user can try attaching a photo again.

In LeaveApplyActivity.onActivityResult, hideProgress() is only reached inside the branch where a picture path exists and BitmapFactory.decodeFile returns a non-null bitmap. Any other result leaves the progress indicator showing. That includes RESULT_CANCELED from the camera, a missing file, or a bitmap that fails to decode. I'll move hideProgress() out of that branch so it runs once at the end of onActivityResult, just before the super call, whatever the result code or decode outcome. Adding separate hide calls to each failure branch would cover the same cases. It would also scatter them, and a future branch could miss one again.

In LeaveTest, after pressing the positive "拍照" button, the test should deliver RESULT_CANCELED with null data for the camera intent. It should then assert that the latest dialog is no longer showing. After that it clicks cameraView again and goes through the normal capture path. This shows that the cancel really clears the dialog and that a second attempt still works.